The summoning staff procedure spawns Cadrixca, the guard ring and the titan. It does this through unchecked casts of each registered entity type to a generic EntityType of the matching entity class. The casts add noise and compiler warnings, and they require an extra import that is otherwise unneeded. They also suggest the registry entries are weakly typed when they probably are not. The astral beam spawning code has the same kind of redundant cast. I want these spawn sites to read cleanly and compile without the casts, with the spawning behaviour left exactly as it is now.

The procedure calls the entity registry in three places. In phase 4 it creates a CadrixcaEntity from CoinsAndRandomsLootModEntities.CADRIXCA. For the ring it constructs CadrixcaGuardEntity instances from CADRIXCA_GUARD. In phase 3 it constructs a CadrixcaTitanGuardEntity from CADRIXCA_TITAN_GUARD. Each call first casts the supplier's result to EntityType of the concrete class, and that cast is the only reason the file imports EntityType. If the registry fields are declared with the specific generic type, which the beam procedure dropping its cast on m_20615_'s result probably means, then get() already returns the right type. The casts are then redundant and only produce unchecked warnings.

I'll drop the casts and let the typed suppliers carry the generics, then remove the unused EntityType import. I prefer this to keeping the casts with a suppress-warnings annotation, because the annotation would hide a real mismatch if someone later loosened a registry declaration. Without the cast, the compiler reports such a mismatch at the call site. I still need to confirm that all three fields, plus ASTRAL_BEAM, are declared with their concrete entity type. If any is a wildcard, this stops compiling. The guard and titan constructors need their parameter types to match as well.

Runtime behaviour should not change. Positions, random yaw, the phase checks, the null check on the created boss and adding entities to the world all stay as they are. Erased generics mean the bytecode is essentially the same apart from the removed checkcasts. A useful check is that the project builds cleanly with no unchecked warnings in these files. After that, a quick in-game use of the staff in each phase should show the boss, the eight guards and the titan appearing where they did before.